PromotionSettingFragment keeps its looked-up views in a binding type that belongs to an unrelated Hijri dialog rather than to the promotion settings screen. That makes the fragment misleading to read and ties it to another screen's class. The fragment should hold its views in a binding that matches its own layout, with behaviour unchanged.

Right now the fragment looks up each child by hand with GlyphTable.findChildViewById, tracking missingId so it can report which view was absent (it returns early if tvTry is missing). It then packs the results into a HijriDialogBinding: the root cast to RelativeLayout, ivClose, layoutRoot and so on. The views come from the promotion layout, but the holder's name says it is for a Hijri dialog, so anyone reading it is misled. I could keep reusing that class, or drop the holder and keep a single view, as RamadanKareemFragment now does by storing llQuran as a plain LinearLayout. This fragment needs several views, though: the close icon, the banner card and its two texts. So I prefer a small binding in the databinding package named after fragment_promotion_setting, and I will type the field and the construction with it.

The constructor is positional, so each argument has to line up with its parameter. The root must be a RelativeLayout, and the third slot expects a CardView for the banner. I need to check that whatever is passed there, currently layoutRoot, really is that card. I also need to check that the rest of the fragment only uses properties the new holder exposes, and whether anything else still uses HijriDialogBinding. A test should inflate the fragment and confirm that the binding's root, ivClose, promotionBanner, textView22 and textView25 are the matching views from the layout.